The run-session dispatcher mixes library lambdas (ids 0–3 and 6) with the run screen's view-model actions (ids 4 and up: restart refresh, logout, session sync, resume, pause, finish). The run screens and route content should reach those actions under the name they already use, with the same id numbering. The library dispatcher should only handle its own ids and stop forcing every unknown id into finishRun.

Today `b()` switches on `functionId`. The earlier cases and case 6 serve library code. Cases 4, 5 and 7–15 cast the receiver to `RunViewModel`, and the `default` branch casts and calls `finishRun()` for every id from 16 up and every negative id. So any id this class doesn't list, even one meant for a library lambda, ends up treated as a run view model. I'm moving the view-model cases, their comments and the `finishRun` default as a unit into a separate `RunSessionTask` class, the one the run screens and route content reference. Ids are positional, so I keep 4 and 5 both on `restartRefresh`, 7–9 on `logout`, 10–13 on `startSessionSync`, 14 on `resumeRun`, 15 on `pauseRun` and the default on `finishRun`. Renumbering would silently change what existing instances do.

With the default gone, the library switch can fall through, so it needs a trailing `return null`. An unknown id there now yields null instead of calling `finishRun`. Related types also move to `RunViewModel`, for example `ViewModelCleanup`, and every place that constructs these tasks with ids 4 and up still needs a check that it points at the moved class. Tests should cover each id from 4 to 15 calling its method, 16 and a negative id calling `finishRun`, and the library class returning null for an unlisted id.